Decrypting a secure-messaging answer from the card goes wrong when the answer carries a lot of data. Once the encrypted data object is long enough that its length field needs more than one byte, the plain answer comes back wrong or fails. Long answers should decrypt to the exact plain data and status word, the same as short ones already do, so that large reads from the card work.

CommandsV20.createDecryptedCommand takes the raw card answer: the encrypted data object 87, the status object 99, the MAC object 8E, and the trailing status word. It returns a plain answer. It probably reads the 87 length from a fixed spot, as a single byte or the one-byte long form. With 250 plain bytes, padding pushes the encrypted part past 255 bytes, so the length needs two bytes. Then every offset after it is wrong: the data slice, where 99 starts, and the MAC input. The fix is to parse the length in BER style, short form or 0x81/0x82 with the count of length bytes that follow, and move all later offsets by the real header size. I want the general form, not a special case for two bytes, so 0x81 answers keep working.

The test can build the answer with the class's own helpers. Take an APDU of 255 bytes with Lc set to 250 and 0x5A filler, set SSC[15] to 1 while encrypting and computing the MAC, then reset it to 0. My guess is that the decrypt step moves the counter on again before it checks. The test should check that the returned data equals those 250 bytes and that the SW is 0x9000. That shows both the 87 slice and the MAC boundaries are right.